The confirm-information screen no longer builds against the current shared core library. The preference helper it imports has moved, the boolean lookup now goes by a different name, and the embedded token facade's singleton accessor was renamed. The screen needs updating so it compiles again and keeps choosing the PIN dialog the same way as before.

The signing-info response handler in AdditionalConfirmInformationEntryActivity checks hasOnboardActiveToken. If it is set, the handler gets the EmbeddedTokenFacade singleton through instance() and reads the ACTIVATED_ON_CEPSUBE_KEY boolean through PreferenceUtils.getBoolean. It then treats facade.enabled OR that flag as onboard. The core library has been reorganised, so these symbols no longer resolve. The preference helper is now app.core.PreferenceStore2 with getBoolean3, and the facade exposes getInstance(). Other screens are moving to the same renamed classes and listener methods.

I only change the import and the two call sites, and keep the condition exactly as it is. The edge case is whether getBoolean3 returns the same default as before when the key is missing, probably false, so that a fresh install still falls back to facade.enabled. That still needs a look. A test should cover three cases: onboard is true when only the stored flag is set, true when only facade.enabled is set, and false when neither is set.